The allergen picker opened from the add/edit allergy screen does not work. Its list adapter has no Java body behind any of its methods: section count, item lookup, row views and section header views. So the grouped allergen list (allergic type headers with allergen sources under them) cannot be shown or picked from. Users cannot choose another allergen when editing an allergy, and cannot add a new one. The picker should show each allergy group with its items, let a row be tapped and handed back to the form, and keep group headers visible but not selectable.

Every method of AlleryListItemAdapter is declared native right now: getItem_2, getItem, getItemId, getSectionCount, getCountForSection, getItemView, getSection and getSectionHeaderView. No Java logic stands behind any of them, so the PinnedHeaderListView cannot ask how many sections or rows there are, or build any view. The constructor already holds allearyList and mInflater. ItemViewHolder and a section holder exist as inner classes. I want plain Java bodies built on those.

The data is a list of AlleryListRes, one per section, each with getAllergyList() of AlleryListItemRes. getSection returns allearyList.get(section). getSectionCount is the list size. getCountForSection has to allow getAllergyList() returning null, so I treat null as zero rows rather than throwing. getItem_2 indexes into the section's list. getItem wraps it, and getItemId just returns the position. Callers elsewhere use getItem_2 directly. The click closure reads allergyCode, allergicType and allergicSource from it, and the load callback walks sections to scroll to the current allergen. So its signature should stay as it is.

For the views I use the usual holder pattern. I check the tag's type before reusing convertView, because rows and headers may come through the same recycled pool, and a header view must not be cast to ItemViewHolder. Rows inflate wellebex_item_disease_sickness_v1 and show getAllergicSource(). The horizontal divider is hidden on the last row of each section so a row doesn't draw a line against the next header. Headers inflate wellebex_item_disease_section_v1 and show getAllergicType(). Both need com.wellebex.R imported. The layout and id names (itemTv, sectionItemTv, divideHorizontal) must exist in those layouts, so I'll check them. Outside this class, the click closure has to return the picked item as a result, with section clicks ignored. The HTTP callback has to create the adapter, set it on the list and scroll to the existing code. The edit activity also needs its own bodies.

A test should open the picker from the edit screen and check the adapter count. Headers are counted in it, so three sections with 3, 2 and 1 items come to 9. Then it should tap a row and confirm the edit screen gets back the matching code, type and source. It is also worth checking that a section with a null allergy list shows an empty group and does not crash.